Endpoint addresses for the backend are hard-coded as full strings inside each activity, and they disagree: the same cargo-source detail and save calls point at different hosts from screen to screen. The bidding publish screen should call the same endpoints as the rest of the app, and changing the server should mean editing one place, not many.

Right now PublishBiddingActivity builds its requests with literal URLs. queryCargoSourceDetail passes a full address to HttpUtil.get, and the save path passes another literal to HttpUtil.post. Those hosts differ from the ones the directional and history screens use for the same paths. That drift comes straight from each activity carrying its own copy of the address. I could fix just the host here, but the next server move would bring the same drift back.

So I'll reference shared constants in nick.common.ConfigInfo instead: method_queryCargoSourceDetail for the detail GET and method_goodsSourceSave for the save POST. The same substitution goes into the sibling activities, including the publish, show and history screens, plus the truck, register, order-edit, goods-load and history-list calls. The params, the _what tags and the handlers stay as they are. Only the URL argument changes. I still need to confirm that ConfigInfo defines every one of these names, and that they point to the right paths under one base address. A test should check that both calls from this activity hit ConfigInfo's values.